The test helper can only fire commands belonging to the main menu, found by their position in that menu's private command table. Tests also need to press the Back soft key on the Instructions form and on the title-screen menu, the way a player would. The helper should trigger whatever command the shown screen carries under a given label, so new screen and exit tests can be written.

Right now `command(int)` reads the private static `cmd` array off `MS` by reflection and hands back a `Command`. `choose` then calls `MS.commandAction` directly with `command(0)` and settles. That couples the harness to one screen class and to index order ("0 Select, 1 Back"). It cannot reach a `Form` like Instructions, whose Back command is not in that array, and callers have to know the numbering. I'd rather ask the displayable itself. `Displayable` keeps its added commands, and I can get them through its non-public `getCommands` by reflection. I match on `getLabel()` and deliver the command to the current screen cast as a `CommandListener`. This probably works because these screens register as their own listener, the way `MS` already does. Unlike the old approach, it needs no knowledge of which class owns the command.

The method now performs the action and settles instead of returning a `Command`, so `choose` collapses to `command("Select")`. An unknown label must fail loudly with an AssertionError rather than silently doing nothing. I also add a `settle()` at the end of `start()`, so the first command after startup doesn't race the menu becoming ready. Tests should pin down that Back on the title menu returns to `Main` at state 0, that Back on Instructions returns to `MS`, and that Back then -7 from a fresh start ends the MIDlet.